The free-trial paywall has stopped building. Its plan list creates a layout manager without a context, and it carries a dead local that reads a view map. The success sheet also reports completion through an unrelated image-selection listener type. The screen should compile again, show plans in a vertical list, and close itself once the pre-trial success sheet finishes.

Right now the insets setup in FreeTrialFragment assigns ViewCompatState.viewMap to a local WeakHashMap that nothing reads. The plan list builds its LinearLayoutManager from only an orientation of 1 and false for reverse layout, with no context. LinearLayoutManager needs a context, so I pass this.activity first and keep orientation 1, which is vertical, and no reverse layout. I drop the unused viewMap local rather than keep it alive. The same cleanup is going on in sibling screens such as the sticker catalog, tab titles, font selector and permission callback, so this file should match them.

The pre-trial dismiss path currently builds an ImageSelectionListener(this) and hands it to PreTrialSuccessDialog, which calls onSuccess on it. That is an odd type to carry "close the paywall." PreTrialSuccessDialog's dismissCallback is becoming a plain Runnable that it calls with run(). So here I pass this::closeSafely, which keeps the callback tied to this fragment without the listener indirection. The dialog only calls it when the activity is alive, the dialog is added, and the callback is not null, and it dismisses itself afterward either way. A test should check that confirming the success sheet closes the paywall, and that plans still render vertically.